QQ sharing only covers what it already supports, so a caller with just a piece of text cannot send it to a QQ friend or post it to Qzone. Plain-text sharing to both destinations is wanted, matching the text sharing being added for WeChat.

The helper already builds an intent and ends with activity.startActivityForResult(intent, requestCode). It also has isQqInstalled and QQ_PACKAGE. The one thing missing is a text path. I'll add two thin public entry points, one for friends and one for Qzone. Both go through a single private builder keyed on the request code, Tencent.REQUEST_QQ_SHARE or Tencent.REQUEST_QZONE_SHARE, so the intent setup lives in one place. The builder sends an ACTION_SEND intent with type "text/plain" to QQ_PACKAGE, carrying the text in EXTRA_TEXT and a "to_qzone" boolean taken from the request code.

If QQ isn't installed, nothing is launched. A caller that passed an IUiListener gets onCancel. The friend variant passes no listener, so it simply returns. A test should check the package, type, text and to_qzone value for each request code. It should also check that a missing QQ starts no activity and calls onCancel only when a listener is present.